The view factories in the presenter modules pass each module's result through a helper named e_2.e, which tells a reader nothing. The task is to give that check a descriptive name, so the factories show plainly that the provided view is validated before it is returned.

Right now ReferredToExecutivePresenterModule_ProvideReferredToExecutive... calls the module's provideReferredToExecutiveView on every call. It wraps the result in e_2.e, and only after that does it test the parity i2 and throw when it is nonzero. The other presenter-module factories also pass the module's result through e_2.e. The helper's name hides its purpose. It probably checks the return value of a provides method, though I should confirm what it does before committing to a name. Preconditions2.checkProvidesReturn states that intent.

Renaming the helper in the di package is better than adding a comment at each call site, because every factory benefits in one move. I have to update the import and the call in every factory, including ones I haven't opened yet. I also have to fix the comments that mention e_2.e. The call order, the counters and the parity check stay exactly as they are. Since behaviour should not change, a test only needs to confirm that each factory still returns the module's view.